The per-flavor crash-report app ids in ApiConfig are plain words such as "default" and "gap". HockeySDK only takes ids made of 32 hex digits, so whatever passes one of these ids to it probably cannot work. The ids should be placeholders in that 32-hex-digit format, one distinct value per flavor, so code and tests that register with the crash service can start.

Right now ApiConfig holds one crash-report id per flavor: DEFAULT_ID, CAFE_BAZAAR_ID, RING_ID, ORGANIZATIONAL_ID, MAIN_ID, MEDAD_ID, PAD_ID, PAS_ID, RIPHONE_ID and SAPNAMSG_ID. Each is a readable name, for example "cafe_bazaar". The comment says they are app ids, but HockeySDK expects an id of 32 hex digits. I want the app to start under Robolectric through a subclass of SmsApp that its properties file names. So SmsApp's onCreate has to get past the crash-reporter setup, and a name-shaped id probably fails there. I should check how SmsApp picks the id and whether HockeySDK validates it.

I will not try to skip crash reporting in tests. Instead I give each constant a value of the right form: all zeros, then a counter in the last digit from 0 to 9. That keeps the ten flavors distinct without making up real ids. The comment should say these are format placeholders and that the real ids belong to the crash service. Any build that reports crashes needs the real values supplied. A test should check that the app boots with each id and that every id is 32 hex digits.